The JCrypt utility uses the internal sun.misc BASE64 encoder and decoder classes. Newer JDKs no longer provide them, so the class fails to build there. It should compile on current Java using only standard APIs. Strings that were encrypted and stored earlier must still decrypt, and encryption must still return a Base64 string.

Right now JCrypt2 creates a BASE64Encoder and a BASE64Decoder as fields. Decryption runs the input through decodeBuffer before DES decryption, and encryption turns the cipher output into text with encode. Both come from sun.misc, which is the only reason the class is tied to old JDKs. java.util.Base64 is the standard replacement, so the fields become Base64.Encoder and Base64.Decoder. decodeBuffer becomes decode, and encode becomes encodeToString. Nothing else in the encrypt and decrypt paths needs to change.

The key choice is which decoder to use. The old sun encoder wrapped its output with line breaks, and the old decoder accepted them. Values stored from earlier runs may therefore contain newlines. The basic decoder rejects those, so I use getMimeDecoder, which skips line separators. For encoding I use getEncoder, which writes no line breaks, so longer ciphertexts will come out as one line instead of wrapped text. Decrypting that output still works. Any code that compares encrypted strings as text probably needs a look. Error handling also shifts: decode throws IllegalArgumentException, not IOException. The decrypt path's exception handling should be checked to make sure it still covers that. Tests should pin down an encrypt/decrypt round trip, plain and non-ASCII input, and decryption of a long ciphertext in the old line-wrapped format.